The recharge log screen can crash when the server answers with code 1 and a recharge log page whose list is missing (null). In that case the screen should not crash. It should go down the same path it already takes for no records.

In onResponse of RechargeLogFragment, the success branch runs when rechargeLogBean.getCode() == 1, the recharge log page is not null, and the page's getList() is not empty. The code checks the page for null, but not the list. If the server sends a page with no list field, or with the list set to null, the page object can probably exist while getList() returns null. The isEmpty() call then throws a NullPointerException and the screen crashes.

I'll add a null check on getList() inside the same condition, before the isEmpty() call. A null list then fails the condition and goes to the existing else branch, which probably shows the empty state. I prefer this over defaulting the list inside the bean, because it keeps the fix in this one place. A test should feed code 1 with a page whose list is null and confirm that no exception is thrown and the empty handling runs. A non-empty list should still reach is_Empty(false) and RequstData.